HtmlTextSetter sets a TextView's text from a stored string parsed as HTML. It goes through the project's own HtmlText helper and returns a homemade EmptyResult, so as a Kotlin Function1 it does not hand back the standard Unit. It should use the standard AndroidX HTML parsing and return Unit, so it behaves like any other Kotlin lambda.

Right now invoke checks that the text and the view are non-null with Intrinsics.checkNotNullParameter. It then calls HtmlText.fromHtml(str2, 63) and returns EmptyResult.INSTANCE. Any Kotlin caller that treats this as a function returning Unit gets back an object that is not Unit. Parsing also runs through a project helper instead of HtmlCompat, which already covers the API-level differences in Html.fromHtml. I am switching the call to HtmlCompat.fromHtml with the same flag value 63 and returning Unit.INSTANCE. I'm keeping the flag value and the null checks as they are, so the rendered text should not change.

Other code probably still uses HtmlText and EmptyResult. I need to look for remaining references before either can be deleted. The module also needs the androidx.core dependency if it doesn't have it yet. A test should check that invoking the setter puts the parsed HTML on the TextView and returns Unit.INSTANCE. It should also confirm that a null view or a null text still fails the parameter check.